The startup green screen no longer builds against the current gen6 UI toolkit and the startup telemetry package. Its drawing, layout, alignment, bitmap-sizing, progress-listener and OTS-report calls use APIs that have since been renamed or reshaped, so the screen has to follow what the rest of the app now uses. There is also a real bug: the localized footer is built but thrown away, so it never shows up. Users should see the footer when their locale has one. Spinner, progress dots, long-press reporting and the progress percentages should behave as before.

Today `GreenScreen` still calls the older toolkit surface. The spinner draws through `drawGradient`, and the background through `fillRect`. The progress-dots row is built with `LayoutKt.row` wrapped in `LayoutKt.onLaidOut` and installed with `setLayout`. Dots and the dots container call `enableRendering()`. Progress is read from `ProgressSource` and keyed on `StartupPrerequisite`, and a long press on the logo fires `OtsReport.generate()`. Other views in the app are moving to the new names at the same time. For example, `SplashAnimationView` and `LoadingIndicator` switch to `markGraphicsDirty()`, and `ContactServicesView` switches to `layout = createStackLayout().withAfterLayout { … }`. So this screen has to be brought in line, or it stops compiling.

Most of the work is a one-to-one rename, and I want to keep behaviour identical. I swap `enableRendering()` for `markGraphicsDirty()`, and `setSize` on the logo and tagline for `resizeBitmap` with the same 63×70 and 70×200 values. Progress comes from `Telemetry` with `TelemetryStep`. The `computeProgress` ladder stays exactly as it is: 100 for `PAGE_RENDER_END_HOME`, stepping down by ten through `NETWORK_CONNECTION` at 20, and 10 otherwise. The timer guard in the refresh path keeps its shape and only asks `Telemetry.isComplete()` instead. The dots layout becomes `createVerticalLayout(5f, 0f, 0f, metrics.height / 10, true).withAfterLayout { centreInParent() }`, assigned to `layout`, which matches how `ContactServicesView` now does it. The spinner needs `drawSweepArc`. It takes an explicit sweep, so I pass `360f` to keep the full ring from transparent accent to accent. The background uses `fillGradientRoundRect` with the same colour, gradient, null and zero radius arguments, so it still fills a square rect.

Two spots are not pure renames. In `layoutViews`, the badge is centred under the tagline through `aligner.centreHorizontallyTo`. Every other line there uses `alignments`, so I make it `alignments.centerHorizontally(t, it)` to match. In `dispose()`, the bare `release()` goes away. The only `DisplayState` registration this container makes is `DisplayState.register(this)` in `onCreateChildren`, so the matching teardown is `DisplayState.unregister(this)`. That keeps a disposed container from getting further metric callbacks.

The footer is the actual defect. `onCreateChildren` calls `LocaleAssets.createFooter(context)` and then sets `footer = null`. The result is dropped, and the `footer?.also { … centerVertically … }` branch in `layoutViews` never runs. I handle it the same way as the tagline: assign the result and add it as a child in one expression. I also change the tagline from a bound method reference to a plain `{ addChild(it) }` lambda so the two read alike. Both stay nullable, because a locale may provide neither, and layout already handles null with safe calls.

Other call sites of these renamed APIs still need a look, especially anything else using `OtsReport`, `ProgressSource`, `LayoutKt` or `release()`. I also want to confirm that `Telemetry` keeps the same listener callbacks (`preReqComplete`) that `ProgressListener` defines. The long-press path should keep capturing the screen and logging before it calls `OtsReporter.report()`.

Tests should check three things. First, when the locale supplies a footer, it becomes a child of the screen and is centred vertically, and when it doesn't, nothing breaks. Second, `computeProgress` returns each threshold for the furthest completed `TelemetryStep` and 10 when none is done. Third, the timer starts only while telemetry is incomplete, and `dispose()` stops the timer, clears the telemetry listener and unregisters from `DisplayState`.